Live updates pushed over the publish channels misbehave in several ways. A payload whose id or text contains an underscore, such as a screening word or a balancing name like "Filtered_2", does not come through intact. Deleting a balancing or a skip strategy also hits every entry whose id merely contains the deleted id: deleting "bal" breaks "bal-1" and "bal-2". Deleting a channel leaves it in the assignment, and republishing a channel does not bring its new values into assignment. Each message should affect exactly the item it names, with its data unchanged, so that operators can edit routing at runtime.

Today a channel delete in SmsChannelAssignStrategy only takes the channel out of channelCache.channelMap. Any per-balancing queue in channelCache.assignPool that already holds that SmsChannelInfo keeps handing it out, so validate("bal-1", "cmcc") still returns a channel that no longer exists. A channel update is similar: the new info goes into channelMap, but the queues still hold the old objects, so a changed channelWord never reaches assignment. A balancing delete walks the assignPool keys and drops every key that contains the balancing id. Since keys look like the id, then "&", then the section (they are split on "&"), deleting "bal" also drops the pools of "bal-1" and "bal-2".

For the balancing delete I want to match on the id followed by "&", using startsWith. That is the smallest change that matches the key format exactly. Comparing the split prefix for equality would work too, but startsWith with the separator is enough and reads the same way on the other paths. For a channel delete, I remove the channel by channelId from every queue in assignPool. For a channel update, I clear each balancing's pool keys with the same prefix rule and call loadChannelBalancingConfig for every balancing in channelBalancingMap. That way the queues are rebuilt from current data, and I don't patch entries in place. Patching would have to reproduce however the loader spreads a channel across a queue, probably weighted by something like channelWord, and that is easy to get wrong. Rebuilding every balancing on each channel update costs more, but channel edits are rare.

The skip strategy delete probably has the same contains-style match, and the customer "cust-skip" has a strategy whose id holds "skip", so that delete path still needs a look and should get exact matching too. The underscore problem is probably in how the "update_" and "delete_" prefix is split off the message body. If the body is split on every underscore, ids like "word_live" and names like "Filtered_2" get cut. Only the first separator should count. I still need to find where these messages are parsed, which is probably shared across channels.

There are edge cases. A deleted channel has to disappear from every pool it sat in, not only the cmcc one. A republished channel has to reappear in pools that were rebuilt while it was gone. A delete that names an id no pool matches exactly, like "bal", has to leave everything alone. While I'm here, I note that assignPool.remove is called inside a loop over its own keySet. That probably depends on the map type tolerating it, so it is worth checking.

The tests go in the live update test. For screening, I switch the word id and value to contain underscores and check that the message still filters (send_direction 2) and stops filtering once deleted (send_direction 1). For balancing, I update "bal-2" with name "Filtered_2" and read the name back from SmsChannelAssignCache. Then I publish a delete for "bal" and assert that both "bal-1" and "bal-2" still assign for cmcc. For channels, I delete channel 1 and assert validate returns null. Then I republish it with channelWord 10 and assert the assigned channel carries 10. In a finally block I republish the fixture values with channelWord 70, so other tests are not affected.

For skip, I publish a delete for "skip" and submit for "cust-skip". Then I wait for the single detail row and assert its send_direction is 1, the value the fixture strategy is meant to produce. Small helpers for the assign strategy bean and the channel-one JSON keep these readable, and the import list grows to cover them.